The watch-face request consumers read the presenter's view by reaching straight into its field. The presenter should control access to its view, so these consumers need to obtain it through the presenter's accessor. Then the field can stop being exposed without breaking the callbacks.

Right now MoreWatchFacesConsumer reads this.presenter.view directly in both of its paths. In the success path, when the error code is 0, it shows more watch faces. In the failure path it logs the error and calls onRequestFailed. WatchfaceRequestConsumer does the same direct read before it reports failure after cached content has been shown. That couples every consumer to the presenter's field layout. I want the view field encapsulated behind a getter, probably to make it private or to let the presenter manage its lifecycle. So each direct read becomes presenter.getView(), and no new path around the presenter is added.

The null check on view stays exactly where it is. A detached presenter still has to be tolerated, and getView() may return null just as the field could. Other consumers or callers that touch presenter.view still need a look so they switch over as well. A test should check that showMoreWatchFaces fires only on error code 0, that onRequestFailed fires on error, and that a null view causes no crash.